The shared formatting helper in app.util3 is being consolidated under the name TimeUtils, and every caller must follow. This adapter still imports and calls FormatUtils for the date, size and separator in its row subtitle. It should use TimeUtils so it keeps compiling and stays in line with the other adapters and dialogs.

In FileListAdapter5's bind step, the subtitle is built from three calls: FormatUtils.formatDate on item.modified, FormatUtils.formatFileSize on item.size, then FormatUtils.combineWithSeparator over the two. The same helper set is being referred to as TimeUtils in DirectoriesAdapter, FileListAdapter4, FileSearchAdapter, StorageFileAdapter, the recent/bookmark adapters, FileDetailsDialog and TopDataUpdater. Those callers also use highlightSearchText and formatRelativeTime through it. So this file has to switch its import and the three call sites, or it will probably no longer build once the old name is gone.

I am keeping the change to a plain rename rather than adding a local alias or a wrapper. The signatures appear to be the same, each call still takes the context first, and the other callers are doing the same thing. The scrollLocked handling and the rest of the bind logic stay as they are. A test can check that the subtitle text for a known date and size reads the same as before, including the separator.